FadeInRunnable reaches into the album item's data binding directly (albumBinding.layoutFront and layoutBack) to swap and fade the front and back panels. It should work through a narrower, view-holder-level handle on the two panels. That way the animation code no longer depends on the generated binding class's field names, and card holders without panels are clearly distinguished.

Today FadeInRunnable's run switches on a kind. For case 0 it hides layoutFront, shows layoutBack, and plays a 300 ms FadeInDown on layoutBack with a DelayedPostAnimatorListener. For every other kind it hides the back, shows the front and plays a zero-duration FadeInDown on the front. Every reference goes through holder.albumBinding, so the runnable depends on the generated AlbumItemBinding field names. The holder also carries an AlbumCardBinding for cards, where albumBinding is null. I'm giving AlbumViewHolder3 a small Panels object holding frontPanel, backPanel and container, built from the AlbumItemBinding in the constructor, and pointing the runnable at holder.binding.

The behaviour must stay identical: the same visibility order (hide before showing so the panels never show together), the same durations, pivot, interpolator and listener. I'm not adding a null check here. For a card, binding stays null just as albumBinding was, so the runnable should probably only ever be posted for album items. That still needs a look. DispatchTask kind 12 uses the container and should move to the same object. A test should check that case 0 leaves the back visible and the front invisible, and that the default case does the reverse.